The connectivity receiver still posts a network-availability event over EventBus on every connectivity broadcast, though it seems nothing needs it any more. It should only keep the global unavailable flag in step with the network, so the app carries no dead event traffic or extra dependency.

Today NetworkMonitorReceiver handles CONNECTIVITY_ACTION by checking SplashScreenActivity.isNetSystemUsable, logging the result and setting GlobalData.CURRENT_NET_WORK_UNAVAILABLE to its inverse. It then posts EventMsg.NETWORK_AVAILABLE_CHANGE with a Boolean body through EventBus.getDefault(). I am trimming general-purpose code that no caller needs, the same way the preferences helper now stores and reads Boolean flags only. So I drop the post and the EventBus import, and I cut the class comment down to the flag update.

Before I do that, I still need to search the project for subscribers to NETWORK_AVAILABLE_CHANGE. If any screen reacts to that event, it has to read the global flag instead, or it goes stale silently. The constant in EventMsg may then be unused and could go too, and EventBus may be removable if nothing else posts. A test should pin down that a broadcast still sets CURRENT_NET_WORK_UNAVAILABLE to the opposite of usability, and that nothing is posted.